Every Robolectric activity test starts its class by hand-installing the device key store and, in some classes but not others, stopping Koin. As more tests need a clean app process, for example the login test that now runs against a real backend, each class drifts in how it resets. We want one shared way for a test class to begin from a freshly started app process.

Right now ForgotPasswordActivityTest's @BeforeClass method, deviceKeyStore, calls AndroidKeyStoreProvider.install() and then stopKoin(), because another test's application may already have started Koin in the same sandbox. MoreInfo, Settings, ScanHistory and EvveNex only install the key store and skip stopKoin. The reset is copied into every class and differs between them. LoginActivityTest now also needs to reset after each test, since each test should get its own scopes and session. That pushes me to put the reset in one place.

I'll point each class at a single AppProcess.fresh() from the testing package, used the same way in every class. Its body is in another file. It probably covers the key store install and stopping Koin, but I need to check that it does both. In this file the import changes and the method becomes freshProcess. The @AfterClass stopKoin stays as it is. The existing test should still open the screen with the email passed in.